The debug menu's view models are not registered in the UI dependency module. Registration for DebugViewModel and OverrideViewModel is commented out, along with their imports, from the time the debug screen and the ad-override code were excluded from the build. Now that both are back, opening the debug screen or the override screen fails because Koin cannot find the view models. Both should resolve again like every other screen's view model, so the debug tools work.

Right now UiModuleHolder's module lambda registers a long run of factories: CropViewModel, CropAndSaveUseCase, ContextHolder, MapViewModel, ThemeViewModel and others. The DebugViewModel and OverrideViewModel factories are only comments, and so are their imports from fendedor.ios.widget.topwidgets.debug and app.ads.override. Any `by viewModel()` lookup for those types fails when it runs, not at compile time. The comments said these stay out only while the code is excluded, and that reason is now gone.

The fix is to uncomment the two imports and the two `module.factory` calls and keep them in their current positions. I'll use the existing definition classes rather than writing inline lambdas, so the pattern matches the rest of the module. DebugViewModel now takes only the application Context, and its definition does a single `scope.get()`. That makes the plain Context binding the only thing it needs at runtime. Whether a bare Context is registered somewhere still needs a look, because a missing binding would only show up when the debug screen opens. OverrideViewModelDefinition's dependencies should be checked the same way, probably the override status enums in app.storage and whatever stores them.

A test should start Koin with this module, and ideally with the app's other modules, then resolve both DebugViewModel and OverrideViewModel. That proves every parameter-type lookup succeeds. A Koin module `verify()` check would also catch any factory here whose dependencies are not declared.